The class in app.config that adapts a function into a lifecycle Observer has a name that hides its purpose. Readers of the toolbar-alignment and title-bar-colour code can't tell what it wraps. Give it a name that says it is a function-backed Observer, keep its behaviour the same, and cover that behaviour with a test.

Today ToolbarAlignmentSync and TitleBarColorUpdate each build a StateObserverAction and wrap it in app.config.ObserverAdapter, passing an int (2 and 3) plus the action. The wrapper is then registered on a LiveData-like holder. "ObserverAdapter" gives no hint that the object simply forwards each onChanged value to a z5.k_2 function. So I am renaming the class to FunctionObserver rather than adding a second wrapper type. A second type would leave two names for the same role. Each call site needs only its import, its variable type and its constructor changed. Observer order stays the same. In ToolbarAlignmentSync the observer is still added before the position is read again.

Other users of the old name probably exist and still need a look. The new test should pin down three things: every value passed to onChanged reaches the function in order. Equality and hashCode follow the wrapped function, so the int argument does not matter, and a different function gives inequality. This matters for observer removal.